Several callback parameters in the week plan UI interface have misleading names. openLiveClass calls its third argument a date, though it carries the live class title. toggleAlarmStatus calls its int an alarm toggle, though it is the clicked row. Rename them so implementers pass the right values.

In IWeekPlanUI, openLiveClass takes a String named date, but the related IBottomNavigationUI and ILiveClassUI methods are moving to liveClassTitle in that slot. toggleAlarmStatus names its int alarmToggle, which suggests an on/off flag. Its sibling methods treat that int as the clicked row (rowPosition or position), and openLiveClass here already calls its int clickPosition. The names have drifted from what callers actually pass, which invites someone to send a date or a toggle value. The fix is to name them liveClassTitle and clickPosition, matching the related interfaces and the other methods in this interface.

The types stay the same, so this is a rename only and should not change behaviour. Implementations of IWeekPlanUI, probably WeekPlanUI, still need a look so their parameter names and any javadoc match. There is no runtime behaviour to test. A compile check is enough, plus a look at call sites to confirm they really pass the title and the row position.